Pressing the emoji delete key in the emoji page crashes the app when the text just before the cursor ends with "[/e]" but has no opening "[e]" before it, for example after the user types "[/e]" by hand. Deleting should work without crashing in that case.

When the cursor sits right after a closing "[/e]", the delete handler finds that closing tag with lastIndexOf, then finds the opening "[e]" with contentBuffer.lastIndexOf("[e]", endIndex) and removes everything from startIndex to endIndex+4. If there is no "[e]" before the closing tag, startIndex is -1. StringBuilder-style replace with a negative start probably throws, and that is the crash. The existing check only ensures endIndex is not -1 and that the tag ends exactly at the cursor. It never checks for a matching opener.

The smallest fix is to also require that an opening "[e]" exists before endIndex in that same condition. Without one, the input falls through to the handler's non-tag path, which I still need to look at, rather than erroring. I could instead check startIndex after computing it, but adding the guard to the existing condition keeps the branch shape. A test should cover a bare "[/e]" with the cursor at its end (no crash) and "a[e]12[/e]" with the cursor at 10, which should still become "a".